The location service's foreground notification is built with support-library types under unclear names (`ab`, `ab.c`) that probably do not resolve against the real support library. The notification code should use the public notification-compat builder, so it builds and reads clearly.

In `startForegroundNotification`, `GetLocationService` imports `android.support.v4.a.ab` and creates an `ab.c` from `this`. It then chains `b(...)` calls to set minimum priority, the stop pending intent and the "Your business is available…" text. The names `ab` and `c` are unclear and probably match nothing public in the support library. I'll point the import at `android.support.v4.app.NotificationCompat` and declare and construct a `NotificationCompat.Builder(this)` instead. I won't add local wrapper classes with the odd names, because that keeps the confusion and hides the real API.

I'll change only the type for now. The chained `b(...)` calls stay as they are, but they still need a look, since the public builder names these setters differently. `AuthManager` and `AppUtils` have the same problem with `b.a_2` for the AppCompat alert dialog builder, so those move to `AlertDialog.Builder` together with this one. A test should pin down that the service starts in the foreground with a minimum-priority notification that carries the stop intent and that text.